When the break-down engine is used, the family's expected income comes out at twice the sum of its members' expected incomes. The per-share totals on the family are fine, but the headline figure is wrong. Separately, evaluation errors raised inside the engine carry a literal "ff" as their family ID instead of the real family, so batch output cannot tie an error to its family. The family expected income should equal the sum of its members' incomes, and every error should report the real family ID.

In evaluate, each member's expected income is added into totalExpectedIncome, and the total is then stored with familyIncomeData.setExpectedIncome. After that, when breakDownEnabled is true, sumPersonIncomes runs. For each person it adds every share onto the family's share, and it also adds the person's expected income onto familyIncomeData.getExpectedIncome(). Because the family value already holds the full total, every member is counted twice. The non-break-down path never calls sumPersonIncomes, which is probably why the bug only shows with that engine. I could stop setting the total in evaluate and let sumPersonIncomes build it instead. That would leave the value unset whenever break-down is off, so I am keeping evaluate as the one owner of the family total. sumPersonIncomes will only sum shares, and I am updating its javadoc and the comment at the call site to say so.

The "ff" family ID is hardcoded in two places: the assignIds call and the EvaluationError built for the coefficient-vector size mismatch (code "999"). The engine does not know the family ID. The comment in EvaluationErrors says family and person IDs start empty and are filled later by assignIds. So the engine should leave the family ID as "" and let the batch engine fill it, probably only when it is empty. A non-empty placeholder like "ff" could get in the way of that. I still need to check how the batch engine decides to fill the field.

For tests, a two-person family run through the break-down engine should check three things. Each person's shares sum to that person's expected income. The family expected income equals the sum of the two members. Each family share equals the sum of the two members' shares. On the batch side, the 400 error in the example file should report FamilyID FAM-001.